The cigarette smoke particle is a near copy of the vapour puff particle. It repeats the same setup, render type and age-driven sprite ticking, and differs only in size, lifetime and upward lift. Any fix to one has to be made by hand in the other. The cigarette smoke should reuse the puff's behaviour while keeping its own smaller, longer-lasting, slower-rising look.

Right now JuulSmokeParticle hard-codes its look in the constructor: m_107250_(0.3f, 0.3f), a lifetime f_107225_ of 20 and a gravity f_107226_ of -0.1f, where the negative value lifts the puff. CigaretteSmokeParticle extends TextureSheetParticle directly and duplicates all of it with 0.15f, 40 and -0.05f. That includes the spriteSet field, the m_7556_ render type override and the m_5989_ tick that re-picks the sprite by age while the particle is alive. The only real difference is those three numbers, so the duplication is the problem.

I'll give JuulSmokeParticle a second protected constructor that takes size, lifetime and gravity. The existing constructor will delegate to it with 0.3f, 20 and -0.1f, so the puff and its coloured kinds keep their current values. CigaretteSmokeParticle then extends JuulSmokeParticle and passes 0.15f, 40 and -0.05f, and its own render type, tick override and sprite field go away. I prefer this to a shared abstract base or overridable getters. Getters called from a super constructor are fragile, and a constructor argument keeps each subclass to one line. The size is used for both width and height, which matches both current calls. Both class comments need updating. A test should check that each particle still reports its own size, lifetime and gravity, and that cigarette smoke still changes sprite as it ages.